When a signed-in customer starts checkout from the basket, the checkout is opened without being linked to their account. The checkout should first be tied to the signed-in customer and then open as before. Guest users should see no change.

Today startCheckout disables the checkout button and container and calls openCheckout directly. UiThreadCallback already bridges a background ResultCallback to the UI. Its onResult takes parent.activity and runs a BasketOutcomeRunnable there with the success value, the results and its flag. That is what I need for the new step. When OrderReviewPrefs.getCustomerSession returns a customer with a non-empty access token, startCheckout will show progressLayout and call CheckoutRequests.associateCustomerWithCheckout with a UiThreadCallback. The webCheckout choice rides in the flag, and BasketOutcomeRunnable then opens the checkout. A null customer or an empty token goes straight to openCheckout.

The callback's parent only has to expose the activity. I will add a small nested CheckoutCallback holding the CommonBasketActivity and retype UiThreadCallback's field and constructor to it instead of ResultHandler. BasketOutcomeRunnable's constructor probably needs the same retyping, and any other users of ResultHandler still need a look. I also need to check how BasketOutcomeRunnable handles a failed association: the button and progress state must be restored. Tests should cover both paths: signed-in goes through the association with webCheckout preserved, and guest opens immediately.